The mapper that turns an outgoing message model into a UI message item is out of step with the rest of the messaging layer. The message model, the outgoing message model and the text parser factory now use different field and parameter names, which the other mappers already follow, so this one no longer fits them. It needs to produce the same UI model as those mappers: sender type, creation time and its display text, bot-reply flag, parsed parts, error state and label. Otherwise outgoing messages would show up inconsistently next to messages from other sources.

Right now `parseMessage` fills the UI model with the older vocabulary. It sets `sentAt`, `senderName`, `authorId`, `avatar`, `hasBot`, `type` and `parts`. It builds `from` through `From.fromCode`, and does so twice. It calls the parser factory with `message`, `from` and `botParameters` arguments and reaches the default strategy through `getDefaultParserStrategy()`. It gets the display time from `createdAt.toDisplayTime()`, copies `status`, and writes the label into `labelInfo`. The label is keyed on `isAutoAnswer`, but this mapper sets `hasBot`, so the flag it writes and the flag it reads don't match. The neighbouring mappers have moved to `senderType`, `messageType`, `messageParts`, `createdAtMillis`, `agentId`, `isBotReply` and `From.fromValue`. So this file is the odd one out and has to follow them.

I'll rename field by field instead of wrapping the new model in an adapter. `NMessageToMessageItemMapper` assigns straight into `MessageModel().apply { ... }`, and one shared shape keeps them easy to compare. The creation time comes from `message.timeMilliseconds` into `createdAtMillis`. Display text is then built with `TimeData(createdAtMillis).toDisplayTime()`, since the model now holds a millisecond value and not a time object. The sender id goes into `agentId`. `sentAt`, `senderName`, `authorId` and `avatar` no longer get set here; the model probably doesn't carry them any more, and I'll confirm that where it is declared. `senderType` is set once with `From.fromValue(message.from)`, which drops the duplicate assignment. The `when` mapping CUSTOMER and AGENT to content types, with everything else as SYSTEM, stays the same.

For bot replies I set `isBotReply` from `message.botAnswer != null` and key the private label on `isBotReply` too. That way the label finally reacts to the flag this mapper actually writes. The label goes into `broadcast`, which is what the model now calls that slot. The `botParameters!!` assertion stays as it is. Whether a bot reply can arrive without parameters is a separate question from this rename, and I'd rather raise it on its own than quietly change its behaviour here.

For parts, the source list is now `message.contentParts`, and the rule is unchanged: if a Bot part exists, only the first one is parsed and every other incoming part is left out. The factory call uses the new parameter names `currentMessage`, `text`, `role` and `parameters`. Plain text parts without a rich value go through `defaultParserStrategy.parse(role, text)`, which no longer accepts bot parameters; the old call passed null anyway, so nothing is lost. Text that already has a rich value is kept as is. File parts are still appended after the text parts, and a null file list still adds nothing. The error state comes from `message.failed` into `isError` and replaces the old `status` copy. `isRead = false`, `isSent = true`, `isLoading = false` and `tech = null` stay as they are.

Other code has to line up with this. `TextParserFactory` needs the renamed `parseMessageText` parameters and a `defaultParserStrategy` property. `MessageOutModel` needs `timeMilliseconds`, `agentId`, `contentParts` and `failed`. `MessageModel` needs `broadcast` and `isError`. I also need to check anything that reads `labelInfo` or `status` on the UI side.

Tests should cover these cases:
- A customer message and an agent message get the matching content types, and any other sender becomes SYSTEM.
- When a Bot part is present, only the first one is parsed and the other incoming parts are left out.
- Plain text is parsed through the default strategy, while text with a rich value passes through untouched.
- File parts come after text parts, and a null file list adds none.
- `createdAtText` is derived from `timeMilliseconds`.
- `failed` ends up in `isError`.
- A bot reply whose parameters are not AI yields the private label, and a non-bot message does not.